When I save the settings screen while looking at the HTTP tab (or the gateway tab), the choice is not remembered. The next time the screen opens it shows whatever tab the stored connection mode pointed to before. Saving should store the mode of the tab I was on, so that my choice persists.

Right now `SettingsScreen` reads `settings.connectionMode` once into a saveable `connectionMode` value, and it uses that only to pick which tab opens first. The Save handler writes `sttEngine`, `voiceOutputMode` and `startOnBoot` back to settings. It then branches on `selectedTab` to apply the gateway-specific values when tab 0 is active, but it never writes the connection mode. So switching tabs and saving does not persist the chosen mode, and the stored mode goes stale.

The simplest fix is to set `settings.connectionMode` in the Save handler from `selectedTab`: "gateway" for tab 0 and "http" otherwise. I'm mapping only these two values because the tab logic is already binary. Presumably the existing opening-tab logic uses those same strings, which I still need to check so the value round-trips. I'll also update the comment above `connectionMode`, since it claims the value is never written. A test should confirm that saving on each tab stores the matching string and that reopening the screen lands on that tab.